Two comments in the YouTube tabs fragment refer to things only by single letters. One says the terms dialog waits for "the state flag m", the other says the ad manager's lifecycle is driven by "onPause, onResume and y". Readers can't tell what these mean. Reword both in plain terms so the comments explain the actual behaviour.

The comment above the delayed terms dialog claims the dialog is shown only if the fragment is still added and "the state flag m is not set". The letter m means nothing to a reader. From the intent the comment describes, not showing the dialog to a fragment that has gone away, the condition is probably the fragment's "being removed" state. So I'll reword it to "still added and not being removed". I still need to check the condition inside the postDelayed lambda to confirm it really tests removal. The comment must describe what the code does, not echo an unclear identifier.

The ad-banner comment names "onPause, onResume and y" as the lifecycle hooks for the g_2 ad manager. The pairing with onPause and onResume suggests y stands for onDestroy. I should confirm the fragment actually tears down adManager in its destroy callback before writing that. Both edits touch comments only, so behaviour stays the same and no test is needed.